In LocationCitysActivity, picking a city on the city picker screen and coming back does nothing: the selection is never applied. The screen should pick up the city chosen in CitysActivity so that a user's city choice actually takes effect.

In onActivityResult, LocationCitysActivity handles request code 0, the one it launches from onClick. It accepts the result only when the result code is 1 and data is non-null, and then reads the "city" extra. CitysActivity, the screen this launches, probably answers with result code 100 and puts the pick under "nowCity". So the condition never matches, and the returned choice is silently dropped. The fix is to match what CitysActivity actually sends: result code 100 and the "nowCity" key. I'll confirm both in CitysActivity before relying on them. I'm aligning the receiver rather than changing the sender, because other callers may probably depend on what CitysActivity already returns.

The normalizeCityName step and the check that follows it stay as they are. They still run on the normalized name, so a city picked with or without its suffix is treated the same. If data is null, or the result code is something else such as a cancel, the pick should still be ignored. A test should launch the picker from onClick and have CitysActivity return code 100 with "nowCity". It should then assert that selectedCity is the normalized value, and that any other result code leaves the selection unchanged.